The converter and main-screen code passes the scope from rememberCoroutineScope around under a project-local alias type instead of kotlinx.coroutines.CoroutineScope. The scope should keep its real coroutine type from start to finish, so the signatures say what callers actually pass and fewer casts are needed.

Right now MenuItemClick takes an id.Scope and then casts it to id.CoroutineScope when it builds ConvertAction. Upstream, MainScreenKt casts the result of rememberCoroutineScope to id.Scope before handing it on. So the value is always a real coroutine scope that gets relabelled along the way. I'll type the parameter as kotlinx.coroutines.CoroutineScope in MenuItemClick, in MainScreen.content, in the ScreenSlotLambda constructor and its casts, and in the RatesContentLambda constructor. That matches what rememberCoroutineScope returns. I'd rather do that than keep the alias and add more casts.

The cast to id.CoroutineScope inside MenuItemClick stays for now because ConvertAction still expects that type. Whether it still holds for a kotlinx scope needs checking in ConvertAction. Other callers of these constructors, such as ScreenUtils.screenContent and whatever builds MenuItemClick, probably need the same retyping. A test should build the menu click from a remembered scope and confirm that invoking it runs ConvertAction with no ClassCastException.